When the app runs in the background, the activity can still wrongly conclude that it is on top, because only the top activity's class name is checked. Separately, an intent that carries only a "url" string extra, with no data URI, loads nothing in the web view. Both should work correctly.

Right now isAppOnTop trusts getTopActivityClassName alone: if the class name starts with our package name, it reports the app as on top. On some devices that lookup can still return our own activity after the user has moved to another app, so code that relies on this check probably acts as if we were visible when we are not. To confirm, I ask the process about itself through ActivityManager.getMyMemoryState and require that the importance equals IMPORTANCE_FOREGROUND. I keep the class-name test as a second condition rather than swapping it out. This call needs no extra permission and reflects the current process state.

In the intent-handling path, the web view loads only when intent.getData() is non-null, so an intent that passes a plain "url" extra falls through and nothing happens. I add a fallback branch that loads that extra when it is non-empty. A data URI still takes priority and still goes through buildUrlWithParams, while the raw extra is loaded as is. Tests should cover these cases: a backgrounded process returns false even when the class name matches, a data URI wins over the extra, and an empty extra loads nothing.